Intent extra keys and broadcast action names such as "sms_message_key" and "FREE_CONTACTS_UPDATED" are repeated as raw string literals in senders and receivers across the app. A single typo silently breaks SMS status updates. They should come from one shared definition.

Right now SmsSentReceiver reads the message text from its intent with the literal "sms_message_key". Its sendBroadcast helper fires "FREE_CONTACTS_UPDATED" as a plain string. The key also appears in SmsService, which both reads it and puts it on the PendingIntent that comes back here. They also appear in FreeContactsFragment, which starts SmsService, and in SmsReceiveReceiver and FreeContactConversation, which send or listen for the action. Nothing ties these copies together. The comments even warn that the keys "must match", which is the need in a nutshell.

I'll move both strings into the existing Constants class under a Broadcast group and reference them from every site, importing Constants here. The values must stay identical to the old literals. Otherwise a PendingIntent already queued under the old key, or a receiver registered with the old action, stops matching. The "contact_id" extra stays a literal in this file for now. A test should pin that the key SmsService puts on the PendingIntent equals the one this receiver reads, and that the broadcast action equals the one the fragments filter on.